The SIYI UDP transport has fallen out of step with the shared transport and configuration APIs the rest of the app now uses, so it no longer builds alongside them. Its connected state does not report which connection it belongs to. Its awaitConnected override has the wrong result type. Its default SIYI configuration uses outdated field names. The transport should match the current contracts so SIYI camera links build, connect and report state the same way the other transports do.

Right now SiyiUdpTransport marks a successful open by setting `_linkState` to a bare `LinkState.Connected`. It overrides `awaitConnected` as returning `LinkState?`, and it gets its probe paths by calling `pathsFor` directly on `SiyiProbePathPolicy`. Its companion `siyiConfig()` builds a `ConnectionConfig` with `mode`, `host`, `port` and `localPort`. The shared types have moved on. `Connected` now carries the `ConnectionConfig` it belongs to. `awaitConnected` in the base returns a `Boolean`. The config fields are now `type`, `udpTargetIp`, `udpTargetPort` and `udpLocalPort`. The same kind of alignment is happening in the Bluetooth, USB, telemetry and parameter-cache code, where policy and helper objects are reached through `INSTANCE`. I can't say why that access form is used.

I keep the fixes mechanical so nothing changes in behaviour. I pass the transport's own `config` into `Connected`, so anything watching link state can tell which link came up. I narrow the `awaitConnected` override to `Boolean` and let it keep delegating to `super`. That is simpler than adding an adapter back to the old nullable form, and callers probably only want to know "did it connect". I reach `pathsFor` through `INSTANCE`, as the other transports do with their policies. In `siyiConfig()` I keep the same values, the MK15 target address with `SIYI_UDP_PORT` as both the remote and local port, and only rename the fields they go into. I also import `bindUdpSocket` from the UDP socket ops next to `sendUdp` and `resolveUdpTarget`. Where the probe-binding code relies on it still needs a look.

Callers of `awaitConnected` on this transport may still expect a nullable state and need checking. Tests should check three things. `siyiConfig()` should give type `MODE_SIYI_UDP`, target IP `SIYI_TARGET_IP_MK15`, and `SIYI_UDP_PORT` as both target and local port. After a successful connect, link state should be `Connected` carrying that config. `awaitConnected` should return true once connected and false when it times out.